The test helper that puts an item in the player's hand fails once the hotbar is full. After the /give, it only looks at the nine hotbar slots. An item that lands in the main inventory is never held, so a later use acts on whatever was already in hand. The helper should always leave the given item in the player's hand, even when many guns and ammo types have been given in one test.

Right now hold gives the stack and then scans slots 0 to 8 upward. It selects every match, so the last hotbar match wins, even though the doc comment says the first. If nothing in the hotbar matches, the selection stays unchanged. The gun test gives all ten guns and their ammo to one player, so the hotbar fills and later guns go into the main inventory. useItem then fires whatever is held and the round counts come out wrong.

I'll keep the /give and then walk the whole Inventory from its last slot (m_6643_ minus one) down to 0. A hotbar match sets f_35977_; since lower slots come later, the first hotbar slot wins. A match outside the hotbar is swapped into the selected slot, but only while the held stack is not already that item, so just one swap happens. I prefer swapping over emptying a hotbar slot because it keeps every stack in the inventory. Hold with count 0 should still select a gun that was given earlier. The slots past the main inventory (armour, offhand) probably also fall in that range, so I should look at whether a swap could touch them. The test should pin down that every gun is really in hand and uses exactly one round of its ammo.